Birth date validation when saving details is fooled by how the user types the month. A day of "31" with month "4" is accepted, because the checks only recognise two-digit forms such as "04". Values outside the calendar, like month 13, also get through. Validation should judge the date by its value, not its spelling: "4" and "04" must be treated the same, and an impossible day or month should be refused with a clear message.

In SaveDetailListener the code already parses birthDay, birthMonth and birthYear into birthDayValue, birthMonthValue and birthYearValue. Only the year value is used, in the leap-year check. The 31-in-a-30-day-month, 29-February and 30-February checks compare the raw strings against "31", "02", "04" and so on. So any input written without the leading zero, such as "4" or "2", slips past all of them. Nothing rejects a month above 12 or a day of 0 either. The fix is to compare the parsed integers everywhere, which covers both spellings. I also put a range check first: day from 1 to 31, month from 1 to 12, with its own toast, "Please check the day and month values." I could have normalised the strings by padding them to two digits, but the integers are already there and a padding approach would not catch day 0 or month 13. The leap-year condition stays as it is.

DetailSubmitListener has the same string-based checks on spareText3 and spareText1, so I change it the same way and keep the messages matching. I should check that birthDayValue and birthMonthValue are assigned there before they are read. The tests in DetailEntryTest should cover "31" with month "4" giving the day message, and month "13" giving the new day-and-month message. The existing cases should still pass: 29/02/1900 is refused and 30/02/2000 is refused.